Every UnionPay response entity, including ResetPwResponse, declares its own copy of msgExt, misc, respCode and respDesc with identical accessors. Callers cannot handle the response code and message generically across response types. A change to the common fields also has to be repeated in every class.

Right now ResetPwResponse carries its own loginName, mobileNumber, secureQuestion, mobileMac and validateCode fields. Next to them it repeats the same four common fields and setters that CardDeleteEntity, CardAddResult, ResetPwResult, GuideRegisterEntity, CardSetDefaultEntity, BankListEntity, CardImageResponse and ConfirmResponse also repeat. That includes the odd getRespMsg, which returns respDesc. I'm pulling those into one base class, RespEntity, and having each response extend it. That is better than an interface, because an interface would still leave the fields and bodies duplicated. It also gives code that checks respCode one type to accept.

The accessor names stay exactly as they are: setRespDesc, getRespMsg, setMsgExt, setMisc. That way whatever fills these objects by setter name probably still works, though the parser needs a look. That matters most if it reflects on declared fields of the concrete class, because inherited private fields would not be found that way. The base becomes Serializable, so every subclass becomes Serializable too. A test should parse a ResetPwResponse and check that getRespCode and getRespMsg still come back populated, alongside the subclass fields.